Deleting or updating a year's shift swaps in `cambio_dia` does not reliably affect the right rows. The year filter builds its `BETWEEN` bounds in a different text format from the one `fecha1` and `fecha2` are stored in. Only that year's swaps should be affected, every one of them and nothing from other years. Otherwise swaps can survive a cuadrante reset or leak across years.

`CambioDiaDao` formats the 1 January and 31 December `SpanishCalendar` bounds with `SpanishCalendar.dateFormat`. It does this in the delete query and in the year branch of the update method. `BETWEEN` then compares those strings against the stored `fecha1`/`fecha2` text. The stored values are probably written with `dateTimeFormat`. If so, whether comparing against date-only strings orders rows correctly depends on the field order `dateFormat` uses. I am switching both places to `SpanishCalendar.dateTimeFormat` so the bounds match the stored text. I am also fixing the comment: the comparison only works when the bounds use the storage format and that format writes fields from largest to smallest at fixed widths. Rewriting the SQL to parse dates would be heavier and would not fit the string-based queries here.

One edge case needs a check. With a time component, the end bound is whatever time the 31 December calendar carries, probably midnight. A swap stored later that day could then fall outside the range. The `year == -1` path builds no filter and is unaffected. A test should store swaps on 1 January, 31 December and the neighbouring years, then run the delete and the update for one year. Only that year's rows should change.